Image loading in the header adapter, and in several other adapters and dialogs, casts placeholder options to an unclear type named d_2 and calls a cryptic method i. It should use Glide's ordinary request-options API and set the error drawable by name, so the code reads plainly and stays maintainable.

Right now HeaderAdapter loads the user's avatar by taking PlaceholderOptions.of(2131231532), casting it to d_2, and calling i(2131231532) before centerCrop and circleCrop. From the sibling adapters, i plainly sets the error drawable. The d_2 type and its i method are unclear names, and the cast is an extra step. I'm dropping the d_2 import and chaining .error(2131231532) directly on PlaceholderOptions.of. That works only if of already returns Glide's RequestOptions, or something with error, centerCrop and circleCrop, so I still need to check its return type. The Kotlin callers keep a cast, but to RequestOptions.

Behaviour should not change. The placeholder and error drawable are still the same resource, and the centerCrop then circleCrop order is kept. The load still runs only when user is not null. The same rename applies to RechargeSuccessDialog, SelectedAdapter, RecommendBookAdapter, both ShelfAdapters and both ReadLogAdapters. After that, nothing should import d_2 anymore. A quick check should confirm that the project compiles and that an avatar with a bad URL still shows the fallback drawable, cropped to a circle.